The main activity carries leftover clutter that makes it harder to read. A web view client is stored in a local with an unclear name and used only once. A OneSignal app ID is read into a variable that nothing uses. openExternalURL builds its URI and intent through throwaway locals. Tidy these spots so the code reads plainly, with no change in behavior.

In CTLMainActivity's setup, a MyWebViewClient is built from this and assetLoader and kept in a final local called yourActivityWebViewClient, which is unclear and used only in the next setWebViewClient call. Inside the "START NOTIFICATIONS ACTIVE SECTION" comments, oneSignalAppId is assigned from settings.ONE_SIGNAL_APP_ID and then never read. openExternalURL parses the string into myUri, wraps it in newIntent, and starts the activity. None of these locals does anything beyond passing a value along, so inlining the client and the intent, and dropping the dead variable, removes noise without changing what runs.

I keep the start/end section comments for notifications so the marked region stays in place even though it becomes empty. I also keep the comment that startActivity throws ActivityNotFoundException, since that behavior does not change. A quick search should confirm that oneSignalAppId has no other readers. There is no new behavior to test. Checking that the web view still loads through the asset loader and that external links still open is enough.